The test activity's HTML cleaning and page fetch code calls jsoup through short, unreadable method names like Parser.a, doc.N, img.d, attributes.x and attributes.D. It also reaches into jsoup internals: it builds an HttpConnection by hand, fills in its request fields, and removes attributes by index. Nobody can tell what this code does without tracing the library, and it is tied to jsoup's internal layout. I want the same behaviour written with jsoup's ordinary public calls, so the code can be read, maintained and moved to a newer jsoup version. The behaviour should stay the same: data-src becomes src, the same tags are stripped, the same attributes are kept, and the page is fetched with the same User-Agent and timeout.

Today processImageAttributes parses the HTML with Parser.a and selects img[data-src] through doc.N. For each image it writes the data-src value into src with d and c. If the element has attributes (m), it then finds the data-src index with x and removes it with D, skipping an index of -1. It returns doc.T().J(). From the public output it is meant to produce, I read that as the body's inner HTML. The content extractor repeats this pattern: it parses, removes a list of clutter selectors with a(), and selects the title, content-inner and thumbnail-container targets. It then clones each one (F_2), gathers attribute keys other than class, href, src and alt from attribute.a, and deletes them by index. For content-inner elements it also drops script, style and .ads children, and it appends s(), which acts as outerHtml. The background task builds an HttpConnection, validates the URL, sets the URL, User-Agent and a 30000 timeout field directly, and then calls a().J().

None of this is wrong in its results. It is just opaque, and it depends on jsoup's internal fields and helper classes. The index-based removal is simply what removeAttr does inside jsoup: it finds the key and removes it if present, so it is a no-op when the key is absent. That lets me replace every one of those blocks with removeAttr and keep the same behaviour. Removing data-src after reading it still happens in that order. The two-pass collect-then-remove over attributes stays, because removing keys while walking attributes() could disturb the iteration. The list then feeds cleaned::removeAttr.

For fetching, Jsoup.connect(url).header("User-Agent", "Mozilla/5.0").timeout(30000).get() covers the hand-built request. I keep the .html() call on the result, as the current J() appears to produce the document's HTML. One edge case is that a malformed URL. Today the code wraps the MalformedURLException in an IllegalArgumentException that escapes the IOException catch. Jsoup.connect probably raises an unchecked IllegalArgumentException for bad URLs too, so the handler behaves the same, but I should confirm that against the jsoup version in use. The URL here is a constant anyway.

I considered writing thin private helpers that wrap the old calls under clearer names. That would keep the dependency on internals and add code, so using the public API directly is cleaner. The select(...).remove() on an Elements collection replaces both the a() call and the forEach(item -> item.a()) form. The odd null check around attr("class").trim() is pointless, since trim never returns null, but I leave its logic intact. Its condition is the same, and cleaning it up is outside this task.

The imports shrink. I can drop URL, MalformedURLException, HttpConnection, Validate and Attributes, and I need Jsoup. Parser stays, now called as Parser.parse(html, "") with an empty base URI. AttributeConsumer does the same attribute filtering and removal, so it should move to getKey() and removeAttr in the same way. It still calls TestActivity.collectAttributeName, so I need to check whether that helper is still needed elsewhere or can be inlined there.

A test should pin down a few things. An img with data-src comes out with src set to that value and no data-src, while an img without data-src is untouched. The extracted target elements keep only class, href, src and alt on themselves, not on their children, so srcset and data-src are removed from the targets. .ads is stripped inside content-inner elements but not inside the title or thumbnail elements, while script and style are already stripped from the whole document. Fragments are concatenated with no separator, and the result is an empty string when nothing matches.